The shared base for the app's Robolectric tests only covers what the agent sees. Manager screens cannot be exercised: the manager side's backends take their address when the application starts, before any test has pointed it at the stub server. A reply that arrives late can also run inside the next test. Returning from a child screen skips the parent's onResume, which hides refresh bugs. We also want the manager login, list rows and pull-to-refresh to be usable from tests, and repeated taps not to be refused, so the manager and rental job tests can run.

Today the base class starts a StubServer in a static setup and sets the serverUrl preference before screens start. The runner uses the plain BelvoviaApp. By its comment, BelvoviaApp.onCreate reads serverUrl for every backend, including the manager side's servers, so any backend that takes its address there misses the stub. I will give the test runner a small subclass, set through @Config(application = ...), that writes serverUrl into the "userInfo" preferences before calling super.onCreate(). It does this only when the static server already exists. The app then starts the way a device with a stored setting would. I prefer this to changing the app or resetting backends after launch.

Replies can cross tests because requests run on the OkHttp dispatcher of AjaxCallback's client. Their callbacks post to the main looper, and a test that ends early leaves them pending. In awaitReplies I reach that client through reflection on the static CLIENT field, which probably has no other way in. I idle the looper, sleep briefly, and repeat until no calls are running or queued, capped at 5000 ms, then idle once more. This also covers requests that a reply sends. It runs at the start of the @After, while the screens still exist, so the callbacks land on live activities and not on destroyed ones.

back() currently calls receiveResult on the parent and idles. A real parent goes through stop and then restart and resume, so code in onResume never ran. ManagerCustomerActivity is an example: it sets shuxin before startActivityForResult so that onResume skips its own reload. To test that, back() needs to find the parent's controller among the ones the test started, and pause and stop it. Then it delivers the result, and restarts, starts and resumes it. If the parent was not started in the test, it fails loudly.

Finding the weak-password prompt through getLatestDialog is fragile, because another dialog can be the latest. prompt() instead scans the shown dialogs for a MyDialog that is showing, and signIn uses it. managerSignIn goes through the same login screen with the seeded manager phone. The server marks that phone as a manager's, so no weak-password prompt appears. It waits for the login screen to finish and then for the manager home to show the name in id_name. The overload lets tests choose other managers.

For list-heavy screens I add five helpers. row/clickRow find a row by its text, counting header rows, and tap it through performItemClick. tap() finds a view that shows exactly the given text and clicks the nearest ancestor that has a listener. If no view in that row takes the click, it falls back to the row's item click, and it fails when nothing shows the text. pullToRefresh sends a down, a series of moves and an up touch event. pause() sleeps 1100 ms of wall time, because according to its comment the screens refuse a second tap within a second, measured on the wall clock, which the looper clock does not advance.

Tests should check that the manager home loads its data from the stub server. They should check that a parent's onResume reload happens, or is skipped, on return, and that a late reply never shows in the following test. RentalTest defines its own row(Activity, int, String). Its signature matches the new one in the base, so it now hides the base version, and that still needs a look.